Getters across the model implementation classes, such as the exclusive-area reference, the owning internal behavior and the variation point, cast fields back to the type they already return. The casts add noise and "unnecessary cast" warnings. They should go, and every getter should return exactly what it returns today.

In this class the exclusive-area getter, the owner getter and the variation-point getter work the same way. Each resolves a possible MDFRamcProxy, checks that the field is non-null, calls hasReadAccess, and then returns the field cast to MIExclusiveAreaARRef, MISwcInternalBehavior or MIVariationPoint. Since the plain field can be returned in the cast's place, the field is probably already declared with a type the method can return, so the cast does nothing. The same pattern runs through many sibling classes, so I'll change them together rather than keep a mixed style. I'll leave the proxy resolution and access checks alone and only drop the cast on the returned field.

One comment in the runnable-entity class says its owner getter is declared to return Object but still casts, so an owner of another type throws. Where that holds, dropping the cast changes behavior, not just style. I'll check each declared return type before calling the change purely cosmetic. Tests should confirm each getter still returns the same resolved instance when read access is granted and null when access is denied or the field is null.